The overall adjust record screen can crash when the server answers "Success" but leaves out the record list. This happens on both refresh and load-more. A missing list should be treated like an empty one, so the screen falls back to its no-data state instead of failing.

Right now, when `result.code` is "Success", the parsed `result.data.list` goes straight to `addOverallAdjustRecordData` or `setOverallAdjustRecordData` on `mOverallAdjustRecordAdapter`. Gson can leave `list` null when the field is absent or explicitly null, even though Kotlin may think it is non-null. The next line already checks `result.data.list == null`, so a null list clearly can happen, yet the adapter calls pass it on unguarded. Passing `.orEmpty()` hands the adapter an empty list instead. The existing comment says the adapter skips empty input, so a refresh with a missing list keeps the rows already shown, the same as an empty list.

I'm keeping the no-data check as it is. It still reads the raw `list`, so a null list still shows the empty indicator. The adapter's empty handling probably needs a look, along with whether `result.data` itself can be null, which this fix doesn't cover. A test should feed a "Success" body with no `list` on both refresh and load-more, and assert that nothing crashes and the no-data view appears.